The affix dictionary loader no longer builds working dictionaries. Its parsing patterns, the directive names it should recognise and its error texts are all empty, so header, prefix, suffix and flag lines are not told apart. It also still refers to an old rule type and old lookup calls on the dictionary, so it does not fit the current dictionary API. Loading the English and German affix files should again produce rule sources and flags. Looking up the word forms of a term should return its forms, falling back from English to German.

Today the static initialiser fills every table with `decode("")`. The strings array, the four compiled patterns (header, rule prefix, rule suffix, flag) and the three entries in `flagWords` all end up empty. An empty regex matches at the start of any line. So `rulePrefixPattern.matcher(line)` will either claim every line or fail to give the groups that `parseRules` reads (`group(2)` for the rule character, `group(3)` for the cross-product marker, `group(4)` for the count). The exception messages built from `strings[...]` carry no text either. The cross-product check compares `extra` with `""` in both branches, so the second branch can never be reached. A real marker then always falls through to the `IllegalArgumentException`.

The root cause is that the data the loader needs is missing. I am restoring each table as it was meant to be. That means the encoded string table, the three rule patterns, the flag pattern and the three flag words, all still passed through `decode`. Only `extraPattern` and one entry of the string table stay as `decode("")`, and I should check whether anything relies on them. The cross-product marker is not stored data, so I am writing it out as a plain literal. "N" sets `negative = true`, "Y" sets it to false, and anything else still throws. I am keeping the existing `decode` helper and not reading plain strings directly, because that keeps this file in line with how the neighbouring classes load their constant tables.

The second problem is the API. `parseRules` declares `currentRule` as type `c`, builds it with `new c(word, rulePrefix, negative)`, and then registers it through `dictionary.a(currentRule.getName(), currentRule)`. The dictionary now exposes `addSource(char name, boolean isSuffix)`. That method constructs a `Dictionary.CharacterRuleSource` with the shared pattern cache and registers it. So I am letting the dictionary create the source and typing `currentRule` as `CharacterRuleSource`, rather than rebuilding a separate rule class here. One consequence is that `negative` is still parsed and validated but is no longer handed to the source. I also need to check that `rulePrefix` really carries the suffix/prefix meaning that `addSource` expects in its boolean, and is not inverted.

The word-forms helper near the end calls `d.a(s, true)`. That becomes `d.getWords(s, true)`, in both the English lookup and the German fallback, and the surrounding flow stays as it is. If the requested language's dictionary is missing, it uses the one for `a.EN`. If no forms are found, it retries with `a.DE`, and the original term is always added to the result.

The flag words matter because the dictionary now records directive flags through `addFlag`. Derivative words carrying a recorded flag are then kept out of lookup results. This file probably feeds `addFlag` when a line matches `flagPattern` and its name is in `flagWords`. I still need to check that call site, and check whether any other code in this file uses the old single-letter methods.

A test should load the English dictionary and confirm three things. First, prefix and suffix blocks become rule sources. Second, a known word returns its expected forms plus itself. Third, a word that only exists with an affix flag is left out of the results. It should also feed a rule header whose cross-product marker is neither "N" nor "Y" and expect an `IllegalArgumentException` with a non-empty message. Finally, it should check that an unknown term falls back to the German dictionary.